The confirmation dialog that appears when a package has no activation code (the "n/a" case in ContentPage) is built with unclear builder and field names. Nothing tells a reader which assignment sets the title, the message, the cancel behaviour or each button. The exit dialog in MainActivity has the same problem. The dialog code should use the standard AppCompat alert dialog builder and its named parameters, so that anyone reading or changing these dialogs can see what each line does. What the user sees and can tap must stay exactly the same.

In the "n/a" branch, the code creates a `b_2.a_2` around the activity and then writes directly into `message.a`. It sets field `d` to the title string and `f` to a message that splices in `dataName` and `rechargeActivationId`. It sets `m` to true, sets `i` and `j` to the positive button text and a `ConfirmClickListener`, and sets `k` and `l` to the negative button text and a null listener. Finally it calls `message.a().show()`. All of this works, but the single-letter fields and the `b_2`/`a_2` type names say nothing. The only way to learn which letter is the title, the message or a button is to trace each one back into the library.

I plan to switch to `AlertDialog.Builder` and keep writing into its `P` params, now typed as `AlertController.AlertParams`. The fields become `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`, and the dialog is built with `create()` before `show()`. The fluent setters (`setTitle`, `setMessage`, `setPositiveButton`) would be more idiomatic. I still prefer direct field assignment here because each old assignment maps one-to-one onto a named field. That keeps the change mechanical and easy to check line by line. Moving to setters can come later if wanted.

The strings, the splicing of `dataName` and `rechargeActivationId`, and the listener wiring are untouched, so the dialog's content and the `else` branch that goes through `dial()` should behave as before. The import changes from `b_2` to `AlertDialog`, and the `AlertController` import stays. `MainActivity.onBackPressed` follows the same pattern and needs the same treatment. It also uses a neutral "Rate Us" button, so its remaining letter pair maps to `mNeutralButtonText` and `mNeutralButtonListener`. Other dialogs in the project probably follow the same pattern and still need a look.

A test should open ContentPage with an "n/a" activation code and check several things: the dialog shows the same title and message, it can be cancelled, the positive button runs `ConfirmClickListener`, and the negative button only dismisses. For MainActivity, pressing back should show Yes, No and Rate Us. Yes should finish the activity, Rate Us should launch the store view intent, and No should just close the dialog.